The upload listener's callback names say the opposite of what they do. The "uploading" callback carries a failure code and the "failed" callback delivers the successful response. Each callback should be named for the outcome it reports, so implementers stop misreading success and failure.

In the avatar auth view model, onUploading(uploadData, int progress) parses FileUploadHelper's error response and builds a message, falling back to user_picture_upload_failed_tips. onFailed(uploadData, String data) reads getRspUrl, logs "upload done" and posts onUploaded with the URL. The code already handles failure and success in the right places. Only the names are wrong, and the int is called "progress" even though a separate onProgress callback exists. I rename the interface methods to onFailed(uploadData, int code) and onSuccess(uploadData, String data). I keep the method bodies as they are rather than swapping them, so runtime behaviour should stay the same.

Renaming the interface breaks every implementer, so each one has to follow in the same change. That covers the Java classes, the Kotlin anonymous objects and the static defaults in UploadListenerDefaults, which become defaultFailed and defaultSuccess. The two callbacks take different parameter types, so there is no overload ambiguity after the rename. The code that dispatches these callbacks probably needs a look to confirm it calls each one on the matching outcome. A test should check two things. A failed upload should reach the int callback and surface the parsed or fallback message. A successful upload should post its rspUrl to onUploaded.